Swapping the source and target currencies on the wallet-to-wallet screen does not run a new conversion, so the converted amount shown stays stale until the screen is reopened. After a swap, the conversion should run again for the current request, and the entered amount should be pushed back to observers, exactly as happens when the screen first starts.

Right now the view model's init block sets `requestData` to "BHD", "0" and the reference (empty if null). It then launches a coroutine that collects `repository.getConvertedCurrency()` inline. Each result goes into `repository.pendingEvents`. When both the result's data and its inner data are non-null, a non-empty `sourceAmountLiveData` value is written back to `repository.reference` so its observers fire again. Because this collection only exists inside that one `launch`, nothing else can start a conversion, and that is probably why a swap leaves old numbers on screen.

I'll move the collection body, unchanged, into a public suspend function that init calls from its existing `launch`, and that the swap path can call as well. I prefer a suspend function over one that launches internally because it lets the caller choose the scope. The swap handling elsewhere still needs to update `requestData` and call it. One thing to check is whether `getConvertedCurrency()` returns a flow that completes. If it stays open, a second call would leave two collectors writing to `pendingEvents`, and the earlier job would need cancelling.

Tests should pin down three things. Init triggers exactly one conversion. A swap triggers another conversion using the swapped `requestData`. An empty or null source amount is never re-posted.